Navigation and status-bar setup are called through several inconsistent names across screens, among them single-letter ones like `c`, `h`, `e` and `PRouter.a`, alongside `open`, `navigate` and `navigateWithCallback`. The router should expose one consistent, readable API, with `PRouter.navigation` and `PRouter.openPath` as the names callers use. The splash screen's opening of login and main should use it, and a missing route should log a warning rather than crash.

Right now the splash screen sets up ImmersionBar through the unclear single-letter chain `c(true).h(false).e(false)`. It routes to "/login/login" and "/main/main" with `PRouter.open` and then calls `finish()`. Other screens call the same router through `navigate`, `navigateWithCallback` or `a`, so nothing is consistent. I'm reshaping PRouter around one `navigation(context, postcard, callBack)` with an optional callback, plus `openPath(context, path)`, which builds the postcard from a path. A lost route logs a warning and reports `onFail`; it does not throw. Here I only need `openPath`, and `finish()` stays right after it as before. For the bar I'll use the readable `statusBarDarkFont(true).fitsSystemWindows(false).keyboardEnable(false).init()`, which I read as the same intent.

Every other caller has to move to the new names in the same step, or the build breaks. UserDetailActivity currently ends its chain with `f()` instead of `init()`, so it is worth checking that it ends up on `init()` too. A test should confirm that an unknown path through `openPath` does not crash, and that the splash still finishes after routing.